When an integrate package, or its code folder, is deleted while the metadata cache is scanning project members for files with a given extension, the scan fails with a CoreException. Such a vanished package should be skipped quietly so that collection continues with the remaining packages.

The loop goes over members of the project. For each one that CoderResourceUtil.isIntegratePackage accepts, it calls accept on the CODE_FOLDER subfolder and adds every IFile whose extension matches to the list. The accept call on a resource that no longer exists, or whose code folder is missing, throws CoreException. This is a resource-change listener, so deletions happen concurrently with scans. One package disappearing between the member listing and the visit currently aborts the whole collection, probably up to the caller.

I could check exists() on the folder before visiting. That still races, because the folder can vanish between the check and the visit, or partway through it. So I wrap only the per-package accept in a try and catch CoreException there. A comment marks the case as a concurrent deletion. Files already collected from that package stay in the list, which is acceptable. A test should delete a package's code folder and confirm that the files from the other packages are still returned without an exception.